Helper classes such as KeyboardUtils, AppLogger, NetworkUtils and PasswordEncoder are imported from a mix of packages (helper, log, util, keyboard, common, ui) in different activities. This file's imports need to point at one agreed home for each helper so the project builds and stays consistent.

This activity imports KeyboardUtils from a helper package, AppLogger from a log package, and NetworkUtils and PasswordEncoder from a util package. Other activities pull the same helpers from keyboard, common, ui, utils and logging packages. That spread means the same class is reached through several paths, which probably no longer resolve once the helpers live in one place. The agreed layout puts KeyboardUtils and PasswordEncoder in utils, AppLogger in logging, and NetworkUtils in network. MessageHelper, JsonTask and UserPrefs are already imported from the paths used elsewhere, so I leave those alone.

I only retarget the four import statements and do not add aliases or forwarding classes. Keeping the old packages around would let the inconsistency return. The calls in the body should still work as long as the moved classes keep their public method names, and I still need to confirm that. The other activities get the same retargeting. A clean build of the module is the real test, along with a grep that finds none of the old package paths left.